The dialog that should pop up, built with the title from resource 2131887801 and a positive button, is never actually displayed, so users get no feedback. Separately, the thumbnail view is only looked up when a non-empty thumbnail URI exists, leaving it unassigned otherwise.

In the method that configures the builder with title 2131887801 and the positive button wired to DialogDismissListener.automateDismiss, the code ends by calling builder.create(). That builds an AlertDialog and throws it away, so nothing appears on screen. Calling builder.show() instead creates and displays it in one step, which matches the intent. Keeping create() and calling show() on its result would also work, but adds nothing here.

In the thumbnail setup, thumbnailView is assigned from dialogView.findViewById(R.id.automate_thumbnail) only inside the branch where getThumbnailUri() is non-null and its string is non-empty. When the URI is null or empty, the field stays unset, and any later code that toggles its visibility or reads it would probably hit a null. I move the lookup ahead of the null check so the field is always bound, keeping the noinspection ConstantConditions comment, while Glide loading stays conditional as before. A test should confirm the dialog is showing and that thumbnailView is non-null for a null, an empty and a valid URI.